In the restaurant offers list, rows can show the wrong restaurant's details. A row's name, discount, description, promo code or images can belong to another offer, and when rows are recycled during scrolling, updates land on a different row than the one being shown. Each row must always display the data for its own position, however the list is scrolled.

Right now the MyViewHolder constructor looks up restName, discountTv, discountDes, rest_imageView1, offerImg and promocodeTv and stores them in fields on the adapter, not on the holder. onBindViewHolder then writes to those shared fields, so it fills whichever views were found for the most recently created holder, not the views of the holder it was given. RecyclerView creates holders in one order and binds them in another, and it reuses holders for other positions. So data goes into the wrong row, and some rows keep stale content.

The cleaner fix the code itself suggests is to make the view references members of MyViewHolder and read them through holder. That would mean rewriting every reference in the rest of onBindViewHolder. Instead, I resolve each view from holder.itemView at the start of onBindViewHolder and assign it to the existing fields. The rest of the method then works unchanged and always points at the holder being bound. The cost is six findViewById calls per bind, which is acceptable here. I then drop the lookups from the constructor, leaving it empty, and the comment on the MyViewHolder class. As before, a missing id in the row layout would give null. A test should bind more items than fit on screen, scroll back and forth, and check that each visible row's name, discount, description and promo code match its position's data.